The zoom/pan controller keeps its viewport in Android's RectF, but it reads and writes that rectangle as double left, top, width and height. RectF only has float left, top, right and bottom, so the controller does not build. The clamping methods and the code that calls them cannot be checked or tested. The controller needs a chart-area rectangle type that matches how it stores the viewport. Its transform entry point should also accept the plot type that callers probably hold, so zoom clamping works again.

ZoomPanController holds a public final rect typed as android.graphics.RectF. The constructor and applyTransform write double values into rect.left, rect.top, rect.width and rect.height. applyTransform sets width to d5 - d, where d5 is this.width - d3. Android's RectF has no width or height field, and its coordinates are floats, so these assignments cannot compile. clampToScaleX and clampToScaleY take the same type for their bound. The class was written for a pixel rectangle defined by top-left corner and size, but it was bound to the platform class.

I am adding a small ChartRect with double left, top, width and height, plus derived right(), bottom() and center(). The controller's code already uses the corner-plus-size shape, so the type should match it. Keeping RectF would mean rewriting every assignment as right and bottom with float casts, and would lose precision against the double values that ChartListener uses. I retype the field, the constructor's local, both clamp parameters and the local in applyTransform, and I drop the android.graphics import. StrokeBoundsShape is a genuine left/top/right/bottom user, so it moves to real RectF. applyTransform's second parameter becomes PlotBase; I still need to check that every caller passes one.

A test should check that a new controller's rect is the empty rectangle at the origin. After applyTransform, the test should check that rect.width equals this.width minus the offsets, as doubles. clampToScaleX should still write back to the listener's translate fields. Call sites that pass a RectF to the clamp methods need a look.